When a product detail in the huigou detail screen is opened from a product entry, its state is empty. The retry button on the failure screen and the reload after a live window ends then fetch the user's order data instead of the product. Both should decide the same way onCreate does, so a product view reloads as a product.

Right now two paths compare state to "0" with TextUtils.equals. The first is the retry click listener that hides mFailedLayout and shows mRequsetLayout. The second is the SET_DATA message handled after the live window ends. Only "0" leads to getProductData(); any other value, including null or empty, goes to getMyCheapsData(). The existing comment on SET_DATA admits this differs from the null check in onCreate. So a product screen whose state is empty reloads as an order screen, which is the wrong request and probably a blank or broken view. I will switch both checks to TextUtils.isEmpty(state) so they agree with onCreate, and rewrite the comments to say that.

I could instead keep the "0" check and also accept empty, but onCreate already treats empty as the product case. Matching it keeps all three paths using one rule. The catch is that a state of "0" will now load order data on retry and refresh. I should still check whether any caller passes "0" and expects product data; if one does, that caller needs a look. A test should open the detail with no state and make the first load fail. It should then press retry and check that the product request is made, not the order request. It should also check that SET_DATA does the same.